The update checker reads the version-check response with its own hand-written byte-copying loop, even though the project already has a shared utility for reading a stream fully into bytes. I want the checker to use that shared routine so stream reading behaves the same way across the app and there is less duplicated I/O code to maintain.

Right now, inside the connection block, UpdateChecker sets 2000 ms connect and read timeouts and opens the connection's input stream. It copies that stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream in an inner finally, and wraps the result in a ByteArrayInputStream assigned to inputStream. An outer finally disconnects. StreamUtils in cn.zalnevik.util already offers readStreamBytes, so I plan to pass urlConnection.getInputStream() straight to it and wrap whatever bytes come back. The timeouts and the outer disconnect stay as they are. The ByteArrayOutputStream import is no longer needed, but ByteArrayInputStream still is.

Two details in the helper still need a look. First, it probably returns null when a read fails, so I only assign inputStream when the body is non-null. Otherwise inputStream keeps its earlier value, and the code after this block has to treat that as "no update info" and not crash. Second, I need to confirm the helper closes the stream it is given, since the local finally that called close() goes away. Tests should check that the response body bytes come through unchanged, that a failed read leaves inputStream unset, and that the connection is still disconnected in both cases.